When a frame that holds several documents opens a batch of files, the window does not end up showing the result. Its title and menus are stale for the documents just opened, and it is not brought forward. After opening finishes, the frame should reflect the new documents and come to the front if it is showing.

Today OpenDocumentsThread is a private nested class of ApplicationFrame. It walks the queue of files, shows one progress panel for the whole queue, and collects failures to report at the end. Because it is private, no other class in the package can name it, so nothing outside the frame can wait for it to finish and then act on its owner. I want a small companion class in the same package. It waits on its own daemon thread until the opening thread signals it is ready, then goes back to the event thread. There it refreshes the owner's title and menus and calls toFront only if the frame is visible, so a hidden frame is never popped up.

Dropping private down to package access is enough for that, and the constructor stays private so only the frame creates these threads. The owner field is already readable within the package. I still need to check that updateFrameTitle and updateMenus are reachable from the package. I am also adding a public getRootPanel accessor that returns the root pane, so a cursor can be set over the whole window, probably a busy cursor while files open. A test should check that once the ready flag is set, the title and menus match the opened documents, and that an invisible frame stays where it is.